Across the POS app, calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know or guess that 0 means private. I want the intent spelled out everywhere the app opens its preference files ("isfetch", "isPosin", "cloudPos", "bill"), so the code explains itself. Behavior must stay exactly the same.

In PendingOrderCallback, after a pending order is handled, the code refreshes the pending count and stores tableNo. It then opens the "isfetch" preferences with mode 0, writes isfetch = 0, commits synchronously and clears saleItems. FlowPrintThread later reads that value, defaulting to 1, to decide whether to print the fetched and returned lines. The literal 0 works only because it equals Context.MODE_PRIVATE. PaymentDialog even carries a comment explaining this, which shows the number alone is not clear. So I'm replacing the 0 with the named constant here and in the other classes that open these preference files.

The value stays identical, so the stored data, the file names and the commit() behavior are unaffected. No migration is needed. This file imports SharedPreferences but not Context, so it also needs android.content.Context. It could take the constant through the activity reference without that import, but Context.MODE_PRIVATE needs it. I'm not switching commit() to apply(), since the synchronous write may matter to the print thread that reads it. A test only needs to confirm the class compiles and that isfetch is still 0 after the callback runs.